In RoleAccess, the maker's scope (maker host ids plus any delegated hosts) is put together by hand: a mutable set is built, then added to, inline. Replace this with the project's shared set-union helper so the intent reads clearly and matches how unions are done elsewhere. Behaviour must stay the same.

Right now RoleAccess builds makerScope by copying makerHostIds into a new HashSet and then calling addAll with either delegatedHosts or AgendaScope.EMPTY when delegatedHosts is null. That is a two-step, mutate-in-place union, and it is the only reason the file imports HashSet. I want a single expression that states "union of these two," so I'll call SetUtils.plus(makerHostIds, …), keeping the null-to-EMPTY fallback exactly as it is. I still need to look at SetUtils.plus to confirm that it returns a fresh set, does not change makerHostIds, and accepts a List as its second argument.

The set that comes back is only read afterward, when hostIds entries are checked against it, so mutability should not matter. Its iteration order might differ from HashSet's, which is probably harmless for lookups. With HashSet gone, I'll drop that import. A test should check that makerScope covers the maker hosts alone, the maker hosts together with delegated hosts, and the case where delegatedRules or its hosts is null.